The data module does not build. The shared statement binder in ChaptersQueriesExternalSyntheticLambda7 casts its captured value to several generated query classes, including CategoriesQueries' category lookups, HistoryQueries' history lookups and Manga_syncQueries' track lookups. It names those classes without type arguments, even though they are generic over their result type. Until this compiles, nothing that depends on the database can be built or tested. The binder should compile and still bind the same ids and chapter URLs as before.

The binder switches on a case index. For cases 1, 2 and 12 through 15 it casts the captured object to a query class, reads one field (mangaId, id or chapterUrl) and binds it at index 0 of the AndroidStatement. Those query classes are declared as generic with `<out T : Any>`, as GetHistoryByChapterUrlQuery and GetHistoryByMangaIdQuery are in HistoryQueries. Kotlin has no raw types, so a bare `as GetCategoryQuery` is rejected. The binder only reads a non-generic field and never touches T, so the right fix is a star projection (`<*>`) on each cast. Adding an unchecked cast to a concrete result type would be wrong, because the binder does not know which mapper was used.

Visibility is the second cause. In HistoryQueries the two history query classes are `private inner`, so code outside that class cannot name them. I am changing them to `internal`. The category and track query classes in CategoriesQueries and Manga_syncQueries probably need the same change, and I still need to check them. The other cases in the switch need a look too, in case they cast to generic types. A test should run getHistoryByChapterUrl and getTracksByMangaId against an in-memory database and check that the bound parameter selects the expected row.